The parameter of `sendHighTemperatureNotification` in `NotificationHelper` is named `temper`. That is a truncated name that reads like a different word and does not say what the value means. It should be named for what it holds, the temperature, so that callers and readers can follow the method more easily. Behaviour must stay the same.

`sendHighTemperatureNotification(int temper)` schedules a runnable with `TaskScheduler.run`. Inside it, the value goes through `NumberFormatUtil.formatLocaleInteger` into the `notify_cooler_content` string on the remote view. The name `temper` is the only thing wrong here. I want to rename it to `temperature` and update its single use inside the anonymous Runnable. Java parameters are not part of a call site's syntax, so callers do not have to change. The parameter is captured by the inner class, so I need to make sure it stays effectively final under its new name. A plain rename keeps that true.

I am doing the same kind of clean-up in `ActiveNotificationScheduler`. There, `testTime` becomes `alarmTime` and the event parameter `tag` becomes `event`. I am not touching formatting, the notification id, or anything else in this method. No new test is really needed. Checking that it compiles and that the notification text still shows the formatted temperature is enough.